The dispatcher that evaluates each lambda kind calls several members of the type and descriptor classes by short names whose meaning is unclear. These include the type's argument list, the late initialization of a class or constructor descriptor, the type alias a constructor belongs to, and the refinement of a supertype. Those members now carry readable names, so the old calls no longer match and the module breaks. The call sites need to use the current names. Every lambda kind must keep the behavior it has today, and the code should read plainly to anyone maintaining it.

Several branches of `SwitchLambda.invoke` call members whose names say nothing. In the branch that builds type projections, the argument list comes from `kotlinType.I0()` and is cast to `List<TypeProjection>`. An empty list still short-circuits to `emptyList<KTypeProjection>()`. The cloneable-class branch builds the descriptor and then calls `clazz.I0(CloneableClassScope(argument, clazz), emptySet(), null)`. The comment there explains why this has to happen after the constructor returns and before `clazz` is handed out. Kind 14 reaches enum entry annotations through `receiver.Z.a.e.f(receiver.s0, argument)`. Kind 15 reads `receiver.C0` twice, once for `typeAlias` and once as a constructor argument, and initializes the copy with `it.L0(...)`. Kind 17 maps each supertype through `P0(argument)`.

The cause is that these members are being given real names: `arguments`, `initialize`, `typeAliasDescriptor` and `refine`. The old calls stop resolving once the owning classes change, so this file has to follow. I could keep forwarding members under the old short names. That would leave the unclear names in place and require two spellings to stay in sync, so I am updating the call sites directly. The enum-entry branch is different. It moves from `receiver.Z` to `receiver.c`, which is still a short name. I need to confirm that `c` is the member that now holds the components and that the `.a.e.f` chain still resolves to the same annotation loader on it. That is the one place where a wrong field could compile and still behave differently.

Order and arguments must stay exactly as they are. The scope still has to be set before `clazz` is returned. The alias constructor still gets `null` first, the substituted extension receiver, and the substituted dispatch receivers. The `emptyList` fallback for a null supertype list in kind 17 stays as it is. Other call sites of these members in the project probably need the same update, and I should search for the remaining uses of the old names.

Tests should check the following. A type with no arguments yields an empty projection list, and a type with arguments yields one projection per argument. The cloneable class comes back with its scope already installed. Enum entry annotations load as before. A type alias constructor is substituted and keeps the alias descriptor. Refined supertypes come back in the original order, and a null list gives an empty result.